The audio cache service keeps its download notification in the foreground after a download call that queues nothing, such as a cache hit, no network, or an empty URI. It should drop out of the foreground in those cases. Error broadcasts should also carry the failing URI alongside the error text, so listeners can tell which file failed.

Right now `download` calls `startForegroundNotification` before it checks anything, and that raises `activeCount`. The count only comes down in the receiver when a tracked download finishes. So a cache hit, a false return without network, or an empty URI leaves the notification attached and the count too high. I'll add a small `stopForegroundNotification` that decrements and, once the count is at or below 0, clamps it at 0 and calls `stopForeground(true)`. I'll call it on the already-in-cache path and before the final `return false`. Raising the notification up front stays as it is, and the comments that describe the old leak get rewritten. While I'm here, `onDestroy` should clear listeners on every map in `caches`, not only the current `cache`.

The error broadcast currently puts the message text under the `FILE` extra. I'll move the text to `ERROR_MESSAGE` and put the URI in `FILE`. That changes what `FILE` means, so existing receivers probably need a look. In the test, the error assertions should read `ERROR_MESSAGE`. After a cache hit, and again after `download("")` returns false, the test should assert that no foreground notification is still attached.